The view interfaces in view2 have names that no longer match what they report. The one that MineFragment, HotFragment, PersonalPageActivity and others implement for the user-info load is called BalanceView, and its callbacks are named as if they were about balance or a balance dialog. Readers are misled about which presenter drives which callback. Rename these interfaces and their callbacks so each one reads as the request it reports on.

In MineFragment the start and finish callbacks from the user-info load only toggle isUserInfoLoading. It comes from the interface called BalanceView, and the methods are showBalanceDialog, onBalanceError and onBalanceFinish. Elsewhere ConfirmPayActivity already refers to onUserInfoLoaded, which makes the naming inconsistent. The names appear to be mismatched across view2 generally. The pay activity implements PayChargeView, PayInviteView and MeCallback alongside presenters named InvitePay, Charge and BalanceOrder. PersonalPageActivity pairs AppointView with a FollowPresenter. I rename to UserInfoView with onUserInfoStart, onUserInfoError and onUserInfoFinish rather than adding aliases next to the old names. Keeping both would leave two meanings for the same callback and only defer the confusion.

This is a pure rename, and the method bodies stay as they are. Every implementer has to move at once: MineFragment, HotFragment, PersonalPageActivity, PublishGameInviteFragment, ConfirmPayActivity and probably others. So does every presenter that calls these methods. Comments that name the old callbacks need updating too, for example the one in loadPayData and the pageLoadingDialog doc. Direct internal calls also need updating, such as onBalanceError("0", "") in ConfirmPayActivity. The compiler catches missed overrides because of @Override. I still need to grep for the old names in reflection or strings. No behaviour test is needed beyond a build, plus confirming the loading flag still flips on start and finish.